AppPermissions$3, the function that ignores its input and requests the permissions array captured at construction, is typed against unclear local names (ValueFunction, e0_2) rather than RxJava's own function and source types. Other permission and mapper classes are moving to the standard RxJava interfaces. This one should match them, so it plugs straight into RxJava operators with the same request behaviour.

Right now AppPermissions$3 implements ValueFunction<Object, e0_2<Permission>> from an unclear functions package, and apply returns e0_2<Permission>. When the Titan interceptable hook returns a non-null result, that result's objValue is cast to e0_2. Otherwise the method falls through to the request for val$permissions, which still holds the caller's own array. The neighbouring class AppPermissions$1$1 is being moved to io.reactivex.functions.Function with an ObservableSource return. For consistency, and so this class can be handed to flatMap-style operators without adapters, I'm giving it the same shape.

I'm using the fully qualified io.reactivex.functions.Function, as AppPermissions$1$1 does, rather than importing it, and importing ObservableSource. The patch-result cast becomes ObservableSource. The interceptor index, the null check and the request body stay as they are. Whatever the body returns must be assignable to ObservableSource<Permission>, which probably holds if it is an Observable, but I still need to check. I also still need to check the callers in AppPermissions for anything that depends on the old types. A test should confirm that any input value yields the same permissions request and that a non-null hook result is returned unchanged.